The generated response adapters, starting with the one for EnsFromAddressesQuery, are written against names nobody can read: types like `a`, `v_2`, `e_2` and `f_2`, calls like `reader.W`, `writer.d0`, `c_2.i` and `q7.a.Z0`. No one can tell from the code what is a reader, a writer, a list wrapper or a missing-field error, so review and debugging are guesswork. Rewrite these adapters against the public Apollo API names so each file reads like ordinary generated Apollo code. The parsing and serialization behaviour must stay exactly as it is.

Right now `EnsFromAddressesQuery_ResponseAdapter` has two objects, `Data` and `EnsFromAddress`. Both implement `a<...>`, take an `e_2` reader and a `v_2` scalar registry in `fromJson`, and take an `f_2` writer in `toJson`. `Data` loops on `reader.W(RESPONSE_NAMES)`. Index 0 reads `ensFromAddresses` through `c_2.a(c_2.c(EnsFromAddress, false)).a(reader, ...)`, and if the key never arrives it throws via `q7.a.Z0(reader, "ensFromAddresses")`. `EnsFromAddress` reads `ens` and `address` with `c_2.i.fromJson`. Both objects write each key with `writer.d0(...)` followed by the matching adapter's write call. The logic is fine. The problem is that none of these names say what they are.

Reading the call sites tells me what each name does. `a` is the adapter interface, `v_2` the custom scalar adapters, `e_2` and `f_2` the JSON reader and writer. `W` selects the next name from a list and returns its index, and `d0` writes a field name. `c_2.c(X, false)` wraps an object adapter, and the outer `c_2.a(...)` turns it into a list adapter whose `.a` reads and `.b` writes. `c_2.i` is a nullable string adapter, and `Z0` raises a missing-field error. `c_2.a` is especially confusing because in the sibling `AppTimelineQuery` adapter it also appears as a plain field used for the non-null `__typename` string. One short name covers both a list wrapper and a string adapter. In the Apollo API these are `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `name`, the `obj`/`list` extensions, `NullableStringAdapter` and `missingField`. I'm mapping each one to its real name rather than wrapping the old names in readable aliases, because aliases would leave two vocabularies side by side and the next reader would still have to translate.

The rewrite has to keep behaviour identical. The `Data` list is still built as an object adapter with `obj(false)` and wrapped by `list()`. Reading and writing go through `fromJson` and `toJson` on that same composed adapter, so a written result reads back the same. A missing `ensFromAddresses` must still throw through `missingField` with the same field name. For `EnsFromAddress`, a missing `ens` or `address` key still leaves that property null, and `toJson` still writes `ens` before `address` whatever order they were read in.

The order of `RESPONSE_NAMES` must stay `"ens", "address"`, since the `when` branches depend on those positions and swapping them would swap the two fields. The loop still breaks on any index it doesn't know, as before. `Data` still needs `list` as well as `obj`, while `EnsFromAddress` needs only `NullableStringAdapter`, so the import block has to cover all of them.

This isn't limited to one file. The same names run through the other response adapters: `TrendingAppsQuery`, `AppTimelineQuery` (where `reader.X()` before handing off to the fragment adapter becomes `rewind()`), `WidgetSingleTokenQuery`, and probably the fragment and type adapters they delegate to. These have to change together, because the adapters call each other through the shared `Adapter` type and a half-converted set probably won't compile. The other adapters also use `StringAdapter`, `BooleanAdapter`, `DoubleAdapter`, `AnyAdapter` and `nullable`, so each file's imports need checking against what it actually uses.

For tests, I'd round-trip a sample `ensFromAddresses` payload through `Data.toJson` and back with `fromJson` and check the result matches. I'd also check that a payload without `ensFromAddresses` raises the missing-field error naming that field. Another test should confirm that an element missing `ens` or `address` parses with those properties null. One more should read an element with `address` before `ens`, to pin that `selectName` maps each key to the right property no matter where it appears.